After the teleport scroll is used and the delay runs out, the code removes one teleport scroll from anywhere in the player's inventory, which is not necessarily the stack that was used. The scroll that is consumed should be the one the player actually used, wherever it has since moved.

The consumption is queued with a delay of 30 through queueServerWork. When it runs, it builds a new ItemStack of TELEPORT_SCROLL and calls the inventory clear method with a predicate that matches any stack with the same item. So if the player has several scroll stacks, one is taken from whichever matching stack the inventory walks to first, not from the one in use. The comment above the call already admits this. The predicate can instead compare identity against the used stack, p == itemstack, and still pass a count of 1. This works even if the player moved the stack within the inventory during the jump, because the object stays the same.

Probably itemstack is the procedure's parameter and is effectively final, since the lambda needs that to capture it. That still needs a check. There is also an edge case: if the stack was dropped, split into a new object, or emptied during the delay, nothing matches and nothing is removed. That is probably acceptable. It could be tested by holding two scroll stacks, using the second one, and checking that only the second one's count drops by one.